The unpaid tab of my orders does not page properly. Scrolling to the end brings in the next page, but it replaces the rows already shown instead of adding to them. When the tab is shown again it carries on from whatever page it had reached, so a cancelled order can linger. Swiping across tabs before their replies arrive should never crash the screen. Paging should add rows, a tab shown again should start from its first page, and an empty first page should show no rows.

In TabOrderFragment, every non-empty reply clears mGoodsAll and resets position1 and orderno before adding rows. Load-more therefore throws away page 1 when page 2 arrives. onFragmentVisibleChange calls initData without touching pageIndex or isLoadMore, so a tab shown again asks for the page it last reached. An empty reply leaves the old rows in place, which is why cancel's comment admits the rows stay until a non-empty response. I'll clear only when pageIndex is 1 and append otherwise. I'll also clear and set new data when an empty reply comes for page 1. Visibility will reset pageIndex to 1 and isLoadMore to false. A reply can come after the tab's view is gone, which probably fails on a null mRecycler, so I'll return early in that case. A view made again asks again anyway. That seems simpler than cancelling requests on teardown, though the teardown path still needs a look.

The test orders eleven times, which the test comment counts as five rows an order and ten orders a page. It scrolls until the adapter holds 55 items. It then cancels the first order, swipes away and back, and expects 50. A new helper swipes the pager through tabs before the answers come and fails on any error that reaches RxJava's global error handler. Because cancel's empty reply now replaces rows, the commit test should also wait for the cancelled row to vanish.